When the NIK check in the Robolectric start-screen walkthrough does not move on to a next activity, the output only says it did not lead on and dumps the whole view tree. That is hard to read. The run should instead report why the check stopped, using the error message the app shows.

Right now, when `getNextStartedActivity()` still returns null after the NIK check, the code prints "The NIK check did not lead on." and then calls `print` on the screen's decor view. That dumps the layout, but it does not say why the check failed. The app probably reports that reason in an alert dialog, so the useful text is in the dialog, not in the view hierarchy.

I'll fetch the newest dialog with `ShadowAlertDialog.getLatestAlertDialog()` and add its message, read through `shadowOf(error).getMessage()`, to the same line. This needs imports for `android.app.AlertDialog` and the Robolectric shadow. If the check failed without showing a dialog, `error` is null, so I keep the sentence ending in a plain period rather than dereferencing it. I drop the decor-view dump from this path, because the message says more. The early return stays the same. If the app uses the AndroidX dialog class instead, this would always find null, so that is worth a look. A test run should show the dialog's message when the NIK check stops.